In NetworkChangeReceiver, the local variable that holds the connectivity listener before notifying it is called `listener2`. That name says nothing about what it holds, which makes the receiver harder to read. It should get a clear, descriptive name, and behaviour must not change.

When the network changes, the receiver reads ConnectivityListenerHolder.activity and checks it is non-null. If the activity is not finishing, it reads ConnectivityListenerHolder.listener into a final local, asserts it non-null with Intrinsics.checkNotNull, and calls onConnectionChanged with ConnectivityListenerHolder.connected. The only problem is the name `listener2`. The numeric suffix is unclear and suggests a second listener that does not exist. I am renaming it to `currentListener`, which says it is the listener registered at the moment of the broadcast.

I am not inlining the field access. Keeping the local means the field is read once, and that same value is checked for null and then invoked, so the order and semantics stay identical. The local is used nowhere beyond these few lines, so nothing else in this method needs to change. No new test is needed. If there is an existing test, it should still confirm that the listener receives the connected state only while the activity is not finishing.